The home news list loads its images through classes with unclear short names (d_2, a_2, b_2), so it is hard to see what the calls do or which library is behind them. I want this code and the other image-loading sites to use the Universal Image Loader API by its readable names, with no change in behaviour, so the code is easier to read and maintain.

In HomeNewsAdapter, an image load starts only when the URL is a non-empty string and differs from the view's tag. The call is d_2.a().a(url, imageView, new a_2() {...}). Its callbacks take a b_2 as the failure reason, and the callbacks named onLoadingStarted and onLoadingFailed match Universal Image Loader's listener. The matching readable names are ImageLoader.getInstance().displayImage, ImageLoadingListener and FailReason, so I swap the imports and the call site to those. The tag check stays as it is, and so does the rule that an empty URL leaves the old image in place. The empty callback bodies also stay.

I won't move these sites to Glide, even though parts of the project already use it. That would change caching, options such as getHeadImageOptions, and the listener semantics that other adapters rely on, for example clearing the tag on failure. The same renaming applies in ExtendHeadAdapter, ContactsFragmentAdapter, CircleAdapter, PreviewActivity and ImageDetailsActivity. In ImageDetailsActivity, the save path calls loadImage without a view. A check should confirm that rebinding the same URL skips the reload and that the start and failure callbacks still fire.